The receive-orders screen crashes if the user taps the account-settings entries, the start button, or the close button before the order data has finished loading. Those taps should simply do nothing until the data is there.

Separately, the screen's periodic refresh is not reliably started once the first successful response arrives in the auto-refresh mode. It also keeps running after the user leaves the screen, along with any in-flight network requests. Refresh should start once, after data loads, and everything should stop when the screen is destroyed. Otherwise it wastes work and risks callbacks touching a dead activity.

Right now `res` is only assigned inside the response callback, where the JSON is parsed into a `JieDanRes`. Until that happens it is null. The three `fl_set_tb*` click listeners and the start-button handler (inside its `switch_tb.isChecked()` branch) all begin by calling `res.getArr().getTb_order_receiving()`. The `btn_close` handler builds its `task_end` request using values from `res`, and its comment already admits it depends on `res` being present. A quick tap right after opening the screen, or on a slow network, therefore dereferences null and the app crashes.

The smallest fix that matches the existing code is to put `res != null &&` in front of each existing condition. The handlers already treat a missing `Tb_order_receiving` as "do nothing or show a toast", and a not-yet-loaded `res` fits the same path. For `btn_close`, which has no such condition, I'll return early when `res` is null and reword the comment to say it does nothing before loading. I considered disabling these views until the first response arrives. That would mean toggling enabled state in several places and restoring it on failure, so guarding at the point of use is more local and harder to get wrong.

For the refresh, the screen already has `key`, `run` and a `task` that is driven through `BaseApplication.postDelayed` and `BaseApplication.closeHandler`. I'll start it from the success branch (`getIs_login() == 1 && getStatus() == 1`), only when `key == 1` and `run` is still false. I'll set `run` first so repeated successful responses don't stack extra posts. I'll also call `closeHandler(task)` before `postDelayed(task, 2000)` so any stale pending post is dropped. I still need to check how `task` reposts itself and whether it also checks `run`. If it does, clearing `run` on exit stops the loop even when a post slips through.

In `onDestroy` I'll set `run` to false, call `closeHandler(task)`, and call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. The tag cancel only helps if the OkGo requests on this screen are tagged with the activity. That needs a look. Requests sent through `RestClient.builder()`, like the close call, probably aren't covered by the OkGo tag at all. Their callbacks may still run after destroy, so I should check what they touch.

A test should cover four things. First, tapping each settings entry, start, and close before any response arrives does not crash and does not navigate or send a request. Second, after a successful response with `key == 1`, `task` is posted exactly once, even when several successful responses arrive. Third, with a different `key` it is not posted. Fourth, after `onDestroy`, `run` is false, no further `task` executions happen, and pending tagged OkGo requests are cancelled.